The XDT article screen is out of step with its response models. The models for the XDT article list now expose PascalCase fields, matching the JSON names the server returns, so the screen no longer lines up with them. The old lowercase accessors no longer exist, and the activity cannot build or bind the cover, title, date, keywords, header picture and list items. The screen needs to read the models as they now stand so that articles, paging and tapping an item into the web view keep working as before.

This activity binds PostXDTArticleResponse in several places. The adapter's mConvert loads data.infoCover, sets infoTitle, takes the date part of createdDate by splitting on a space, and splits infokeyWord on commas into up to two tag labels. The item click builds a WebIntentBean from infoTitle, infoOrigin and infoCover, passing infoCover twice. The response handler checks t.Code, reads t.data, and loads t.data[0].item[0].morningPicture into the header image. It then appends t.data[0].info, and on later pages it ends loading more when t.data.size is below 10. The response classes now use PascalCase names (Data, Item, Info, InfoCover, InfoTitle, InfoOrigin, CreatedDate, InfokeyWord, MorningPicture), and Code was already capitalised. None of the old lowercase references resolve anymore.

I am renaming each access to the new property and leaving the logic alone. I could add lowercase alias properties to the models, or map through an intermediate object. That would give two names for each field, and MorningListActivity and HomeFragment are already moving to the capitalised names (Data, DailyTipID, MorningAnalysis, Code/Message). Staying consistent with them is simpler. The casing of InfokeyWord, with a lower-case k, looks odd, but I use it as the model spells it.

The behaviour stays as it is, including its sharp edges. The code still assumes Data[0].Item[0] exists when Data is non-empty. It still checks Data.size, not Info.size, for the under-10 end-of-paging rule, and later pages read Data[0] without a guard. I am not changing any of that here, but it still needs a look. I also need to check the other users of these response types, and any Gson/serialized-name settings, to make sure the new names really match the server keys. If they don't, every field comes back null or empty and the screen shows nothing, with no error.

A test should deserialize a sample XDT response with the server's real casing. It should assert that CreatedDate splits to the date part, that InfokeyWord yields the two tag labels, and that Data[0].Info fills the list. It should also check that Data[0].Item[0].MorningPicture is present and that tapping an item passes InfoTitle, InfoOrigin and InfoCover into the WebIntentBean.